Several chat message holders (feed cards, game messages, presents) each have a private helper called updateSendStatus, but none of them updates a send status. Each one marks a like, plays an expression or opens an unread present. The misleading shared name makes the holders hard to read. Each helper should carry a name that says what it actually does, with no change in behaviour.

In FeedCardHolder, updateSendStatus sets model.isLike to true and then calls adapter.notifyDataSetChanged so the like button redraws as selected. It is called from onSuccess of the like request, and from onFailure when the code is -1300, which probably means the card is already liked. Nothing in it touches send state. I'm naming it markLiked and updating both call sites. The body stays the same, including the comment about setting the flag before the redraw. The game and present holders need the same treatment, because each has its own unrelated updateSendStatus. Those become showExpression and openIfUnread, and the comment in PresentMsgHolder that refers to the old name needs updating too.

I'm renaming rather than pulling the helpers into a shared base. The three bodies do different things, so a shared name is exactly what misleads a reader. The helpers are private, so there are no outside callers. The only risk is a missed call site, and the compiler will catch that. No behaviour changes, so existing tests should pass without edits. If there is a test, it should check that a successful like, or a -1300 failure, leaves isLike true.